Our tween calls say what to animate with bare integers such as 1, 3, 4 or 10. In this activity, for example, the left navigation slide, the child view slide-in and the background fade each pass a number that tells the reader nothing. Anyone changing these animations has to look up the accessor to learn that one number means horizontal position and another means alpha, and a wrong digit fails silently with the wrong property animating. I want every tween call to name the property it animates, with on-screen behaviour exactly the same as today.

Right now this activity builds its Timelines with Tween.set and Tween.to calls that take a raw type code. The left nav toggles use 1 and slide between -metrics.widthPixels / 4 and 0. The child view hide uses 1, and its show uses 3 with two target values (w, 0) and then (w / 6, 0). The background fade uses 4 with targets 0 and 255. Judging by the callers elsewhere, 2 drives the vertical position, 10 drives scrollY and 11 drives a two-value scroll.

The cause is simply that the accessor's type codes were never named. So the readable fix is to give them names on AView (X, Y, XY, ALPHA, SCROLL_Y, SCROLL_XY) and refer to those names at every call site. AView is already imported in at least one caller from com.mivilor.tween. I prefer static int constants over an enum or separate helper methods. Tween.set and Tween.to already take an int tweenType, so int constants change nothing in how Universal Tween Engine dispatches to the accessor, and no call site has to be reshaped.

The main risk is a mismatch. Each constant must equal the integer it replaces, and that integer must match the case the accessor's getValues and setValues actually handle. XY and SCROLL_XY also have to keep returning two values, because their targets pass two numbers. I need to confirm this against the accessor and not assume it. Integer expressions such as -metrics.widthPixels / 4 stay untouched, and so does the easing, timing and callback wiring.

Other parts of the codebase use the same numbers. These include the title sort bar, the group-on tab scroll, the product detail scroll and panel, the keyword overlay fade and the order confirmation panel, and probably more. All of them need the same substitution so that no bare codes remain. Comments that describe a tween by its number should get a look too. A test should pin each named constant to its old integer value, and it should confirm that the accessor reads and writes the expected property and the expected number of values for each one.